Each of our tracker integrations, Braze among them, implements the full AnalyticsTracker interface. That means every class carries dozens of empty overrides for events it never handles, such as menu selections, fragment lifecycle, searches, sessions and navigation. This noise hides the handful of events each tracker really cares about. It also forces every tracker to be edited whenever the interface gains a method. We want each tracker to declare only the events it actually forwards, so adding or changing an event no longer touches unrelated integrations.

BrazeTracker currently implements AnalyticsTracker directly. Its real work is limited to a few methods, such as logging purchases to Braze through braze()?.logPurchase. Everything after that is a long tail of no-op overrides: trackMenuItemSelected, the fragment and screen lifecycle hooks, flush, setAnalyticsEnabled, trackSearch, trackSessionStart/End, trackItemShown and many more. PoiTracker and AnalyticsInitializer have the same shape. Each has its own slightly different set of empty methods, depending on which few it actually uses.

The cause is that AnalyticsTracker is a wide interface with no default implementations. Every implementer must spell out every method. I could give AnalyticsTracker default bodies directly, but that would make it easy to forget a method that a real tracker should implement. An abstract base class would be another option, but it would take away the trackers' freedom to extend something else. The route I'm taking is to have these trackers implement ScreenListener from the analytics package. The intent is that it extends AnalyticsTracker with empty defaults, which still needs a look to confirm. Then BrazeTracker imports analytics.ScreenListener, switches its supertype, and drops all the empty overrides. I keep the AnalyticsTracker import, because nested types like AnalyticsTracker.PurchaseItem are probably still referenced by the methods that remain.

The main edge case is the set of methods BrazeTracker keeps overriding. Its removed block notably lacks trackOnboardingEnd, trackPurchase, trackNewspaperFollowed and trackArticleOpened, which suggests those are implemented with real bodies. They must keep the override modifier and still match ScreenListener's signatures. If ScreenListener does not default some method, compilation will flag it, and that is the signal to add it there rather than back into the tracker. I also need to check whether any interface member is abstract on purpose and left without a default.

The same conversion applies to PoiTracker and AnalyticsInitializer. Each loses its no-op block while keeping its real handlers. That includes PoiTracker's article_opened event and whatever AnalyticsInitializer really uses; its no-op list is missing trackPurchase, for instance. Imports that only served the deleted overrides, such as FragmentActivity, NewspaperView, Main, Service or Collection, may become unused and can be cleaned up once I confirm nothing else in the file uses them. Callers that hold these trackers as AnalyticsTracker should be unaffected if ScreenListener is a subtype, which I still want to verify.

For tests, I want to confirm that BrazeTracker still forwards purchases to Braze with the same item id, currency, price and quantity. I also want to check that calling a formerly stubbed method, such as trackSearch or trackScreenStarted, does nothing and does not throw. A test that registers the trackers wherever the app composes its AnalyticsTracker list would show that the type change does not break wiring.